When a user enters a wrong one-time code on the email/OTP screen of the connection flow, the screen shows nothing. It does not tell them the code was refused, and it does not let them try again knowingly. The refusal should appear on that screen as an alert with an OK button, and with a title when there is one, while the code screen is visible. If an earlier refusal was dismissed without OK, it should not pop up again when they submit a new code.

Today EmailOtpFragment holds an AuthentificationViewModel but never observes its view data. It only sets up the fields and disables the email field so the account cannot change. When validateOTP fails, the view model puts an Alert in the view data's error, but nothing on this screen reacts to it. The other screens of ConnectionActivity subscribe in onResume and release in onPause, so I follow that same lifecycle. I subscribe to viewModel.getViewData() on the Android main thread in onResume, keep the Subscription, and unsubscribe in onPause. That way a refusal only shows while this screen is the one in front.

In updateView I check whether the error is an Alert. If it is, I build a ZalronorDialogBuilder with the alert's tag, an OK positive button and its message, add the title only when it is non-null, and show it. Using the alert's tag lets tests and the fragment manager find the dialog, probably as "UNAUTHORIZED_ALERT_FRAGMENT". Errors that are not Alerts are left alone here.

One edge case matters. If the user dismisses the alert without pressing OK, the stale error would be shown again alongside the loading state on the next attempt. So validateOTP in the view model calls resetValidationResultIfNeeded before it shows loading. Tests should drive the screen the way a user does: type a wrong code into the password field, click the login button, and wait for the alert fragment by its tag. Then they should check that the error message is the failed-auth string and that the right code still validates afterward.